The home list adapter identifies its two row kinds with bare numbers, 1 and 2. One kind is a day with classes and the other is a day without. A reader cannot tell which is which, and the adapter can drift from the values the course model assigns. The adapter should refer to the row kinds by names that say what each one means.

Right now HomeAdapter registers layouts with addItemType(1, recyleview_item_one) and addItemType(2, recyleview_item_two). In convert() it switches on helper.getItemViewType() with case 1 and case 2. Case 1 binds the date and sets up nested lists. Case 2 binds only the date. The numbers are magic. Whatever sets the item type on CourseListDTO has to use the same values, and nothing ties the two together. I want named constants on CourseListDTO, HAVE_CLASS and NO_CLASS, because the model is where the type comes from. I'd rather not use an enum: BaseMultiItemQuickAdapter keys on int types, and switch cases need compile-time int constants, so they must be static final ints.

The values should stay 1 and 2 so existing behaviour doesn't change. CourseListDTO needs the constants added. Wherever it produces its item type, probably getItemType(), it should use them too. Other places that build these DTOs with literal types still need a look. A test should check that a DTO with classes reports HAVE_CLASS and inflates the first layout, and that one without reports NO_CLASS and inflates the second.